The service helper misbehaves when commands are added, aborted, unregistered or finish from different threads at once. Requests and futures can be left in an inconsistent state. Futures of completed commands pile up and are never released. If a finished command is re-added while its old record still waits to expire, the new listener is attached to the stale record and is never answered, and the old record's expiry can then wipe out the new one. Shared state should stay consistent under concurrent use, completed work should not linger, and re-adding a command should behave like a fresh request.

The helper keeps a queue of waiting commands, a `requests` map from unique identifier to `Request`, a `futures` map from command to its `Future`, and a database table of request status. Some entry points already synchronize on the helper: `onCommandFinished` is synchronized, and so is the failure callback next to it, I expect. But `abort`, `addFuture`, `addRequest`, `clear`, `deleteRequest`, `getCountFinishedCommands` and `unregister` are not. Worker threads report results, the expire handler deletes records, and callers add or abort commands, all against the same maps. Nothing coordinates them, so a check in one method can be invalidated by another before it acts.

The second problem is `futures`. Entries are put by `addFuture` and, as far as I can see, never removed when a command completes, so the map only grows. The obvious fix is to drop the entry in the success and failure callbacks. That has a gap, though. The executor can finish a command before the caller gets around to calling `addFuture`. The callback then removes nothing, and the late put leaves a done future behind. To close it, `addFuture` sweeps out any futures that are already done before storing the new one. The just-stored future may itself be done; it goes on the next sweep, which bounds the leak rather than allowing it to grow.

The third problem is re-adding a finished command during the window before its record expires. `registerServiceListener` only checks `containsKey`, so it hangs the new listener on a request that has already succeeded or failed and will never call back again. I want that case to take the path that creates a fresh request instead, so the check also requires that the existing request is not finished. That opens a follow-on issue. The old request's pending expiry ends in `deleteRequest`, which removes by identifier and would delete the new request sharing that identifier. So `deleteRequest` should only drop the map entry if it still holds that exact `Request` instance. It still deletes the old row by its own primary key, which is correct since each request has its own row.

I considered switching the maps to concurrent collections instead of locking, but the races here are compound: check-then-register, identity-check-then-remove, iterate-and-count. Those need one lock held across several operations, and the helper already uses its own monitor for the completion callbacks, so making the remaining mutators synchronized on the same object is the consistent choice. `deleteRequest` runs from the expire handler, so it must take that lock too.

Things still worth a look. `pollCommand` stays unsynchronized, so I should confirm the queue type tolerates concurrent access. The `futures` key is the command object, so removal depends on how `ServiceCommand` defines equality. Callbacks invoked under the lock, like `onSucceed` and `onFailed`, must not block or call back into the helper from another thread, or this could deadlock.

Tests should pin these down. After a command succeeds or fails, its future is gone from the map. A future registered after its command completed is purged by the next `addFuture`. Re-adding a finished command before expiry creates a new request whose listener is answered. The old request's expiry leaves the new entry intact. Aborting an unknown command leaves queue, record and row untouched. A stress test with parallel add, abort and completion should finish without corrupting the maps.